Two problems in the reddit content provider. A bulk insert aborts completely when any row lacks a sync_type value, so good rows are lost too. The query over lists joined with posts also ignores the caller's selection arguments, so parameterized filters don't work. Both should behave as callers expect.

In the bulk insert loop, each row is checked with values[i].getAsInteger("sync_type") == 3. When the key is absent, getAsInteger returns null and the comparison unboxes it. That throws, and the outer catch aborts the whole batch, which the existing comment admits. The smallest fix is to check that get("sync_type") is non-null before comparing. Rows without the key are then left untouched and no longer take the batch down. Rows with sync_type 3 still have the key removed, and other values stay as they are. Catching the exception per row would be the heavier alternative, and I don't want it.

In the query branch that joins tbl_lists, tbl_posts and tbl_viewed_new, queryBuilder.query receives null for the selection arguments even though strings2 is available. Any "?" in the selection s then has nothing bound to it. I'll pass strings2 through.

Tests should cover three cases: a batch mixing rows with and without sync_type inserts every row, a sync_type of 3 is still stripped, and a selection with placeholders on this URI filters correctly.